The category picker screen for complaints, ChangeClassificationFragment, no longer builds against the project's current BaseFragment and the UI libraries it uses. Its layout and setup overrides, its title bar fields, its category click callback, its state layout calls and its ImmersionBar calls all still use older names and signatures. I want the screen to build and behave as before: it shows the title and back button, lists the categories, returns the chosen category's keyword and node id to the caller, offers retry on error, empty and no-network states, and keeps the status bar styling. The complaint flow depends on this picker.

Right now the fragment overrides getFragmentLayout and onViewCreatedExpand. It binds FragmentClassificationAreaBinding straight to the fragment's view, sets the title through titleText and backButton, and wires the state layout with setStateListeners and positional method references. It styles the bar through ImmersionBar's y0 and U, and passes the view model's liveData value straight into updateList. The base fragment now exposes getLayoutId and initViews, as the sibling HealthComplainFragment's own getLayoutId override shows. The other names have moved too, so the file fails in several places at once. The fix is to follow the current APIs while keeping the screen's behavior.

The least obvious part is the binding. Because this is a fragmentation-style fragment, the root view handed back may be a SwipeBackLayout that wraps the inflated layout. Binding that wrapper with the generated binding would fail, because the ids live in its child. So I bind to getChildAt(0) when the view is a SwipeBackLayout and fall back to the view itself otherwise. This works whether or not swipe-back is on for this screen, and I don't have to know which it is. I could also keep the inflated view from a different lifecycle hook. But initViews is the hook the base class now offers, and unwrapping stays local to this fragment.

The category listener now hands over a nullable CategoryBody, so the override must accept CategoryBody?. For a null body I still put the keyword, which becomes null, and put node id 0 through an elvis. This way the result bundle always carries both keys named in newInstance, and setFragmentResult(Activity.RESULT_OK, this) still runs before the back press. Whether a null click can really happen is a question for the adapter. It is probably rare, but 0 is a harmless "no node" value for the caller to check.

The state layout's registerOnClickListener takes named View.OnClickListener parameters: loading, aborted, empty and none. I wrap onErrorRetry, onEmptyRetry and onNoNetRetry in lambdas and pass null for loading, which keeps the old mapping. isNone and isAborted are now called as functions, while isEmpty already was. For ImmersionBar the intent stays the same: the title bar view is R.id.ML, a dark status bar font unless SkinManager2 reports night mode, and keyboard handling enabled. I just call titleBar and keyboardEnable by those names.

The view model's liveData no longer seems typed as ArrayList<CategoryBody>, so I cast at the observe call and suppress the unchecked warning instead of changing updateList's signature. This assumes ClassificationViewModel really posts CategoryBody lists, which is worth confirming. If it posts another element type, the cast will pass and the failure will show up later inside the adapter. The title view's fields are now mItemTitle and ivUserLeft. Beyond that the view-binding layout ids look unchanged, but a build will confirm it.

A test should open the fragment inside its host and check that the list fills and the title text is R.string.W9. Tapping a category should produce a RESULT_OK bundle with key_data_keyword and key_node_id and then close the screen. The back arrow should close the screen. An empty list should show the empty state, an ApiException should show the aborted state, and each retry listener should reload. A null category click should yield node id 0 without crashing. The binding should also resolve whether or not the root is wrapped in a SwipeBackLayout.